The foster service selection screen still refers to the old payment-method enum from the util package. That enum is being renamed across the app, so this screen will stop compiling unless it follows. The Alipay and WeChat Pay choices should keep working exactly as they do now under the new name. The screen's unused total-price counter field should also be renamed to reflect what it is meant to track.

Right now FosterServiceSelectActivity imports com.cytevik.util.PaymentType and keeps a paymentType field of that type. The click handler sets it to PaymentType.ALI_PAY when order_create_pay_alipay is tapped and to PaymentType.WX_PAY for order_create_pay_wxpay, and it swaps the pay_normal and pay_unselect backgrounds on the two check images. The enum in util is being renamed to PayType, and other files move with it, so this activity has to follow. I'm keeping the field name paymentType and only changing its declared type, the import and the two assignments. That keeps every other use of the field in this class unchanged. The alternative is a compatibility alias for the old enum, but Java has no type aliases, so that would mean keeping a second enum alive, which only invites mismatches. This assumes PayType keeps the ALI_PAY and WX_PAY constants, and I still need to confirm that in the renamed enum.

Separately, I'm renaming the int field totalPrice to pendingCount. Before I do, I need to check that nothing else in this class still reads or writes totalPrice, because any leftover reference will break the build. A quick compile of the module settles both renames. Beyond that, a check that tapping each pay option still stores the matching PayType constant in paymentType, and leaves the right check image selected, covers this screen.